When the template editor's mask brush cuts a layer, the result should come back to the editor and replace that layer. Stroked areas should become transparent and the rest should keep its original pixels. This round trip has no automated check today, and I want one.

Today the activity builds a MaskCutImageDialog from the original and transparent bitmaps. It registers a MaskCallback through setMaskCallback, and its onMaskApplied crops the returned bitmap's transparency with PhotoEditerUtils.cropBitmapTransparency. It then scales the result with UtilsBitmaps.scaleBitmap before it replaces the layer. The dialog's result hook is being renamed to a CutResultListener set through setResultListener, with a single onCutFinished method. The new test sets it with a lambda, so the interface must stay single-method. I move this call site to the new names and keep the crop-and-scale body the same. I don't keep the old name as an alias, because that would leave two hooks doing one job. Other uses of setMaskCallback in the project still need a look.

The test should run the dialog under Robolectric with native graphics. It draws one horizontal eraser stroke across the middle of the brush view, then presses the save button (img_save_mask_people). It should pin down three things: the listener fires at all, the pixel at (100, 100) comes back fully transparent, and the pixel at (100, 5), away from the stroke, stays red.